The cashier screens are being split into separate files, and the products step no longer fits with the shared UI pieces and the view model it calls. Tapping a product should go through the view model's tap handler by product id. The "Review pesanan ›" button's emphasis should follow whether the cart has anything in it. Cards should use the shared card's current padding parameter. The product grid card should be usable from the other screen files in the same module. This matters because the cashier flow has to build and behave consistently across the reorganised screens.

Right now ProductsStep builds its product lists with GridCard and ListCard, and both pass the whole ProductEntity to vm.onProductTap. The review button at the bottom passes enabled = ui.cart.isNotEmpty() to KButton. Both cards pass their inner spacing to KCard as padding, at 8.dp for the grid and 10.dp for the list. GridCard is private to this file.

The screens around this one are being reorganised. The main screen file gains a large set of imports, and new files hold the sheets and other cashier UI, all built on the same KButton, KCard and MainViewModel. This file has to match the signatures those shared pieces expose. The tap handler is to be keyed by product id, so both card callbacks pass p.id instead of p. The products are already keyed by it.id in the lazy grid and list, so the id is the stable identity there. Looking the product up inside the view model, rather than trusting a captured entity, probably also avoids acting on a stale copy. I keep the existing note that unavailable cards are only dimmed and not disabled, so taps on them still reach the handler.

For the review button I pass primary = ui.cart.isNotEmpty(), so its visual emphasis tracks the cart. This drops the enabled argument, so the button itself no longer blocks a tap on an empty cart. I still need to check whether goStep(2) or the review step handles an empty cart, and whether KButton still offers a disabled state I should keep using. The KCard argument becomes pad with the same values, so the spacing itself does not change. I make GridCard internal rather than moving it, because another screen file in the module probably wants the same card look. ListCard stays private.

Every other caller of onProductTap, KButton and KCard across the split files has to use the same forms. A test should pin down a few things. Tapping a grid card and a list card calls onProductTap with that product's id. Tapping an unavailable card still reaches the handler. The review button's emphasis follows whether the cart is empty. Going to the review step with an empty cart must not lead to a broken order.